The null-argument checks in WorkoutCsafeEncoder's concatBytes, and in many other classes, call an unclearly named helper, kr.j_2.f. Readers can't tell what these calls do. They should call the standard Kotlin runtime null-check directly, so the code is readable and consistent across the project.

Today concatBytes in WorkoutCsafeEncoder calls j_2.f on first and second, passing each parameter name, before it allocates a combined array and copies both inputs into it. The name j_2.f says nothing about its purpose. Judging by how it is used everywhere, with an argument plus its parameter name at method entry, it is a not-null parameter check. The matching runtime call is Intrinsics.checkNotNullParameter, so I swap the kr.j_2 import for kotlin.jvm.internal.Intrinsics and rename the two calls. The argument order and name strings stay the same. I could keep the helper and just rename it, but pointing at the real Kotlin runtime class avoids a second, duplicate definition.

This has to happen in every file that references kr.j_2, including the constructors, listeners and adapters elsewhere. A related function-type cast, jr.a_2, becomes Function0 in MultiCallbackAdapter. Once nothing references kr.j_2, it can probably go, but that still needs a look. A test should confirm that concatBytes still rejects a null first or second argument, and that concatenation order and length are unchanged.